The share screens' tests only ever run without WeChat installed. Every WeChat share ends on the not-installed toast, and nothing checks what happens when WeChat answers a share. We need a test for the path with WeChat present. Tapping a WeChat share should send the request to WeChat. When WeChat's answer comes back through the app's WeChat entry screen, that screen should close. The share record should be reported to the server only for a completed share and never for a cancelled one. Without this, a regression in share reporting would go unnoticed.

Today ShareScreenTest assumes there is no WeChat app. Its class comment says WeChat shares end on the not-installed toast and the WeChat-only rows are hidden. The QQ path is already covered: a finished QQ share produces exactly one post to "/guess/invite/updateShareRecord". The WeChat equivalent goes through WXEntryActivity, which now routes share answers as well as auth answers. That route has no test, so a cancelled share could still be reported without any test failing.

LoginTest already has what I need. installWechat puts a signed com.tencent.mm package on the device. Its answer-building code hands a response to the app through MMessageActV2, the way WeChat does. I am making installWechat package-visible rather than copying it. I am also generalising the auth-only answer helper into answerFromWechat(BaseResp), which builds and returns the WXEntryActivity it reaches. A second copy of the signing and bundle code in the share tests would drift from the login tests, so sharing it is better.

The new test installs WeChat at Build.MIN_SDK_INT, records the update-share endpoint, and starts ShareActivity with "1000". It then taps the WeChat-friend row. The request to WeChat may be sent asynchronously, so I wait up to 10000 ms for a started activity and check that it targets the com.tencent.mm package. Next I send a SendMessageToWX.Resp with ERR_USER_CANCEL. I check that the entry screen is finishing, idle for 300 ms, and require that nothing was reported. Then I send the same response with ERR_OK and wait for exactly one report. Doing the cancel first means a spurious report from it would make the count wrong, and the final check would catch it.

The class comment should now say that WeChat is absent unless a test installs it. Installing the package should only affect this test, because the Robolectric environment is probably reset between tests; that is worth confirming. Beyond the single report, the test pins down that a cancelled share is never reported and that the entry screen finishes after a cancelled answer.